The binding base classes extend an unclear class, androidx.databinding.e_2. Their constructors pass the arguments in the order (0, root, component). They should extend the real androidx ViewDataBinding base class with its usual argument order, so the bindings compile against the real data binding library and read clearly.

ContainerBinding currently extends androidx.databinding.e_2. Each of its three constructors calls super(0, root, component), and the component parameter is named obj in two of them and dbLabel in the other. The real data binding base is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder each super call to (component, root, 0). I keep the value 0 and the storing of container in every variant. Constructor 2 takes the root first and the component last, so its super call has to read (dbLabel, root, 0).

I make the switch project-wide rather than adding a local shim named e_2. A shim would just keep the confusing name around. The sibling bindings need the same swap. That includes BaseTextBinding, EmptyBinding, BaseBinding, RadioItemBinding, TextInputBinding, ContainerBaseBinding and the others. Some of their comments still mention the e_2 constructor and probably need updating. A compile check against the real library should confirm that each constructor matches ViewDataBinding(Object, View, int).